Several activities import the status-bar utility class `BarUtils` under an unclear alias, `OooO_2`, and call it through that alias. This makes the calls hard to read and hard to search for. They should refer to `BarUtils` by its real name, and behaviour should stay exactly the same.

In the CP declaration activity, `onCreate` pushes `ivBack` below the status bar by calling `OooO_2.addMarginTopEqualStatusBarHeight`. `OooO_2` is only an import alias for `com.blankj.utilcode.util.BarUtils`. The same alias is used in several other screens: the phone bind, game competition, declaration detail, keepsake, cancel questionnaire, keep intimate, partner list, matching level, close friend and feed message activities. Anyone reading or grepping for `BarUtils` misses all of these call sites. The fix is to drop the `as` clause and call `BarUtils` directly. A wrapper or a file-wide typealias would only add another name to learn.

This is a pure rename inside each file. The same static methods run, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`, with the same arguments, so layout does not change. I still need to check two things: that no file already has another symbol called `BarUtils` that would clash, and that no remaining file uses `OooO_2` without its import. A compile check is the main test. A quick visual check that the back button still sits under the status bar is enough beyond that.